Date formatting helpers are reached through a class named DateUtils2 in com.landario.common_dealer.utils. The "2" suffix suggests a second or interim copy and tells a reader nothing about which one is current. The app's screens and adapters, including the task record list, should all use the date helpers under the plain name DateUtils. The formatted results must not change: grouping headers, "show once per day" checks and stored date strings all depend on them. Nothing should keep referring to the old name.

This activity imports DateUtils2 and calls its formatDateYmd in three places while building the task record list. It formats each record's createTime. It sets lastDateStr when TextHelper reports it as empty. It compares each later record against it, so that only the first record of each day gets a timeStr header. The field comment on lastDateStr also names DateUtils2.formatDateYmd. I want the helpers under the name DateUtils, so the import, the three call sites and that comment all have to point at it.

I'm doing a straight rename of the references. The method names and arguments stay exactly the same. This matters because lastDateStr is compared with equals across pages. Other callers also store these strings in SpUtils under keys like sp_today_task_time and sp_my_config_dialog_time and compare them with today's value. If the output format drifted, already-stored dates would stop matching and the daily dialogs or counters would misfire. So DateUtils has to provide formatDateYmd, formatWithPattern, formatMonthDayFromString, formatDotMonthDayTime and isSameDay with the same behaviour DateUtils2 has now. I still need to confirm that in the utils module. I could leave a DateUtils2 alias in place, but that keeps the ambiguous name alive, so every caller moves instead.

The same change runs through the other adapters, fragments and activities that import DateUtils2, and probably further files. A leftover import simply won't compile once the old class is gone, so a full build finds any I miss. For tests, I'd check that formatDateYmd gives the same string before and after for a fixed timestamp. I'd also check that a list with records dated A, A, B still gets headers on the first A and on B only. Finally, isSameDay should keep treating the stored default of 0 as a different day from now.